The utility class no longer builds against the rest of the ads code. It still relies on the old tracker-provider and progress-source types and on a WebView helper that the surrounding code has moved away from. It also assigns the package version name, which the SDK can report as null, to a string that does not accept null. I want the class to compile and work with the current tracker and playback-tracking types. The settings tracker, progress updates and the WebView class loader lookup should behave as before, and a missing version name should become an empty string instead of a build error.

Today `settings` casts the tracker provider from `ApplicationInitializer.appHolder` to `EventTrackerProvider` and calls `getTracker()`. `startProgressUpdate2` takes a `ProgressSource` and casts it to `VideoTracker`. On API 28 and above, the WebView class loader comes from `WebViewApiHelper.getWebViewClassLoader()`. The surrounding code is being aligned on a different set of types. Other places now cast to `AppServices` and use `ApplicationInitializer` directly, so these references probably no longer resolve. The tracker provider is now a `TrackerComponent` exposing `eventTracker()`, and the progress parameter becomes a `PlaybackTracker`.

I am keeping each fix as narrow as the call site. `startProgressUpdate2` keeps its hard cast to `VideoTracker`, so it still throws ClassCastException for any `PlaybackTracker` that is not a `VideoTracker`. I update the comment to say so rather than quietly widening what the method accepts. It still starts a job only when none exists. For the class loader I call the platform's own `WebView.getWebViewClassLoader()`, which exists from API 28. That removes the dependency on a helper wrapper, and the reflective `getFactory` path below 28 stays untouched. For the version name, `packageInfo.versionName` is nullable, so I fall back to an empty string. Lookup failures still go to the existing catch block and are only logged.

Other callers of `startProgressUpdate2` and of `settings` probably need to pass or provide the new types. Those still need a look, along with whatever now implements `TrackerComponent` behind `getTrackerProvider()`. The unused imports for the old types go away. Tests should cover four things. `settings` should return the component's event tracker. `startProgressUpdate2` should start at most one reporter on repeated calls and fail on a non-`VideoTracker`. The class loader on API 28 and above should come from WebView. A null version name should come back as an empty string.